When editing a linkage action, entering a delay above 32767 silently wraps to a negative number. For example, 40000 is sent as -25536. Text that is not a number also fails. Out-of-range or non-numeric delays should not be sent to the device as a corrupted value.

Right now the delay text, taken from actionTime or the fallback branch, is parsed with Integer.valueOf and then cast to short before it goes into glMacroActionInfo.mActionDelay. The cast truncates silently, so anything past the short range wraps, and the device gets a nonsense delay. Non-numeric text makes Integer.valueOf throw, and nothing here catches that, so the click handler probably crashes.

I'll parse with Short.parseShort instead. It rejects non-numbers and out-of-range values with a NumberFormatException. On that exception I dismiss the SimpleHUD, which was probably shown earlier in the handler, and return before macroNewLinkageActionEdit is called. Clamping to the maximum would be another option, but it would quietly change what the user typed. Negative values that fit a short still pass, and whether they make sense needs a look. Tests should pin down these cases: 32767 is accepted, 32768 and "abc" send nothing, and a valid value is stored unchanged.